The floating-ball test that checks a login elsewhere logs the player out only once advances time through the scripted "wait" command. That command is about to pace real time more slowly for timer-driven screens, so this test should advance the clock directly, staying quick and unaffected.

In the logout-elsewhere test, `run.call("wait " + FloatWindowHelper.POLL_MILLIS)` goes through the script dispatcher. Today "wait" and the public `idleFor` behave the same: the main looper moves in 20 ms steps with a 5 ms real sleep between them. I am changing "wait" to sleep 20 ms per step, because a `java.util.Timer` counts real time and the new account-screen tests need real time to keep up. After dispatching, `call` will also settle and then run any app activities that were started. The ball's poll probably runs on the looper clock, so this test gains nothing from the extra real time or from page handling.

Calling `run.idleFor(FloatWindowHelper.POLL_MILLIS)` directly keeps the 5 ms pacing and avoids the dispatcher. It still covers one full poll interval, which is what the assertions depend on. The first poll must show the "登录已失效，请重新登录" toast, send one `unityLogout/Success` and remove the ball. A second interval must leave that count at 1, which confirms a hidden ball stops polling.